The web view layer is hard to follow because the same things go by different names. Configurator is built with a named chromeDelegate and activityClient, yet code reads them back through other names. WebViewActivity hides fields behind differently named getters. FileChooser is built with logTag but read as tag. Logging goes through several AppLogger entry points, and the media permission check compares against a bare 0. I want each member reached by the name it is constructed with, one logging call, and the platform constant for a granted permission. Runtime behaviour must not change.

WebChromeDelegate serves two owners, chosen by delegateKind. With kind 0 the owner is a Configurator. Popups are created in an invisible child WebView that the configurator wires up, and file choosing is forwarded to the configurator's fallback chrome client, cast to WebChromeDelegate. With any other kind the owner is WebViewActivity, and file choosing goes through the activity's fileChooser. On SDK 33 and above it first checks media permissions. The logic itself is fine. The problem is that the names it reaches through no longer match the things they refer to.

The activity now builds Configurator with webView, activityClient, chromeDelegate and logTag. Here I still read fallbackChrome and call attach, and ActivityWebViewClient still reads target and argument. FileChooser is built with logTag, but this file reads fileChooser.tag. WebViewActivity keeps private fields such as webView, webViewPrinter and uriHandler behind the getters mWebView, javaScriptEvaluator and urlRouter. Logging is split across AppLogger.logTagged and AppLogger.d, which take the same arguments. Each mismatch makes a reader look up which name maps to which thing.

One option is to keep the old names as extra aliases. That leaves two names for every member, which is exactly what causes the confusion now. I prefer to rename at the source and update the call sites. In this file, popups call configurator.bind, and file choosing calls configurator.chromeDelegate.onShowFileChooser directly. That only works without the cast if chromeDelegate is typed as WebChromeDelegate. It probably is, but I need to confirm that in Configurator before I drop the cast. The file chooser path reads fileChooser.logTag. Every log call goes through AppLogger.log with the argument order unchanged, so the output should look the same. I also update the header comment so it names chromeDelegate.

For the permission check I use PackageManager.PERMISSION_GRANTED in place of the literal 0, which means importing android.content.pm.PackageManager. The condition stays "anything other than granted counts as missing". On that path the picker is still not opened, the callback stays in pendingCallback, and the request uses code 2001.

Other files have to change at the same time, or the project will not compile. Configurator needs the renamed properties and bind. WebViewActivity turns webView, javaScriptEvaluator and urlRouter into public lateinit vars, assigns them directly, and builds Configurator with tag. ActivityWebViewClient switches from mWebView to webView and from target and argument to webView and activityClient. FileChooser needs to expose logTag. AppLogger needs a single log function, and any remaining callers of logTagged or d elsewhere still need a look. Making the activity's fields public widens what other classes can reach. I accept that, because the getters already exposed the same objects.

Since this is meant to preserve behaviour, tests should pin down the existing paths rather than anything new. With kind 0, onCreateWindow with a non-null view creates an invisible WebView bound through the configurator, and a null view returns false. onShowFileChooser with kind 0 forwards to chromeDelegate and returns true whatever the delegate returns. With the activity owner, a previous pending callback receives null before the new one is stored. On SDK 33 and above, a missing media permission leaves the picker closed and issues a request with code 2001, while granted permissions open the picker. Log output should carry the same tags as before.